The provider factories in the `dark` package null-check their @Provides results through `Preconditions3`, a helper of unclear origin. They should use Dagger's standard `dagger.internal.Preconditions` so the generated-style factories depend on the real Dagger runtime and behave consistently across the network and Firebase modules.

Today `NetworkConfigLoaderFactory.provideConfigLoader` passes the result of `NetworkModule.provideTrackingService` through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in the same package do the same: performance service, transaction history, auth repository, driver service, OkHttp client and Firebase sync. `Preconditions3` is an odd local name whose origin is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes a value and a message. Switching to it and importing it ties these factories to the library the rest of the graph expects. Keeping `Preconditions3` would leave every factory on a parallel helper.

I keep the call site and the message text the same, so a null from the module still fails in this static method rather than reaching consumers. I also import `javax.inject.Provider`, since the factories are moving toward the standard `Provider` types. `FirebaseSyncFactory` goes further than this file, swapping `ProvisionFactory` and `InstanceProvider` for `Factory` and `Provider`. Whether `Preconditions3` can then be deleted needs a project-wide look. A test should confirm that a module returning null makes `provideConfigLoader` throw with that exact message, and that a non-null value comes back unchanged.